On the DTH recharge screen, closing the transactions dialog any way other than its close button (for example tapping outside it) can leave the screen thinking a refresh is still going on. After that, the transactions dialog may not appear again, and the complaint dialog can fail to open. Any way of closing should reset this state.

In DTHRechargeActivity, `isRefresh` decides whether the transactions dialog is rebuilt and shown or only has its contents updated. `alertComplainDialog` uses the same flag to decide whether to reuse the previous `dialogComplain`. The dialog sets `setCanceledOnTouchOutside(true)`, but the flag is probably only reset by the close button. A tap outside or a back press therefore leaves `isRefresh` true. Then the next transaction request does not show a dialog. Also, if a complaint is raised while the flag is stuck and no complaint dialog has been built yet, the lateinit `dialogComplain` is read before it is set. That throws an exception, which the method's try probably catches, so the complaint dialog does not open.

I attach an `OnDismissListener` where the dialog is built, so that every way of closing it resets `isRefresh`. Resetting it in each exit path would miss cases. I also guard the complaint dialog so that it is built when the flag is false or when `dialogComplain` is not yet initialized. The same fix goes into the sibling screens. Tests should check that closing by an outside tap lets the next request show the dialog again, and that a complaint raised during a refresh with no earlier complaint dialog still opens one.